The Javadoc in BridgeTest still starts with a "W5:" label on the class comment and on the register-screen test. The label means nothing to someone reading the test now. The comments should just say what the bridges and the test do, with no tag.

The class comment in BridgeTest and the comment on the register-screen test both begin with "W5:". The rest of each comment already explains what is tested. The class comment says no page script runs under Robolectric, so the test takes the page's steps itself. The method comment describes the "获取验证码" flow through the slider page and "testInterface". "W5" does not describe any behaviour. It is probably a leftover label from some work grouping, and it goes stale once that grouping stops mattering.

The fix is to drop the prefix and capitalise the sentence that follows. I am not rewording the rest, because the descriptions are still accurate. No code, assertion or runner setting changes, so no new test is needed and running the existing tests is enough. Other files in the project may carry the same label. Those are worth a look so the cleanup stays consistent, but this file needs only these two comment edits.